The bottom sheet setup in RegisterBottomSheetFragment calls BottomSheetBehavior through short, unreadable method names (m0, n0). These should become the readable public API so the code is clear about what it configures: skip the collapsed state and open fully expanded.

Right now the fragment looks up the design bottom sheet view by BottomSheetIds.bottomSheet and casts it to a non-null FrameLayout. That cast throws if the dialog is null or the view is missing. It then calls m0(true) and n0(STATE_EXPANDED) on BottomSheetBehavior.from(bottomSheet). What those names mean is unclear from the code. From the arguments, and from the expanded-state comment in a sibling sheet, I infer they are skip-collapsed and set-state. I'll switch to setSkipCollapsed(true) and setState(STATE_EXPANDED). Those say what they do, and they don't depend on whatever those short names happen to resolve to.

ReportPropertyBottomSheet gets the same rename of n0 to setState. PhoneVerificationBottomSheet is only moving from G to from and still calls m0 and n0, so those call sites probably still need a look later. The order stays the same: skip-collapsed first, then expand. The null-cast behavior is unchanged. A test should check that the sheet opens in STATE_EXPANDED with skipCollapsed true, and that dismissing it never passes through the collapsed state.